The loading indicator in DefaultLoadingView is meant to be a 60dp square pinned to all four sides of its parent ConstraintLayout. Its constraints are set through one-letter field names that say nothing about which edge they tie. Make the intent readable and checkable.

The code builds ConstraintLayout.LayoutParams of size by size, where size is 60dp converted to pixels. It then sets four fields named t, i, v and l to PARENT_ID. The comment says the square is tied to the parent on every side, but nothing in those names tells which edge each field pins. A reader cannot check that, and the names are unlikely to resolve against the public ConstraintLayout.LayoutParams API. I'll use the public fields instead: startToStart, endToEnd, topToTop and bottomToBottom, each set to PARENT_ID. That states the comment's intent directly. I use start and end rather than left and right so the layout stays correct in right-to-left locales.

Other files in the same effort are moving to real API names and packages, for example layoutInDisplayCutoutMode and the util imports. I still need to confirm that this file's DensityUtil import and its dpToPx call match whatever the project now exposes. A test should show that the indicator is centred and keeps its 60dp size in both LTR and RTL layouts.